AppController is hard to read and review because it leans on opaque helper calls and bare numeric literals where standard platform and library names exist. Examples are the null check in the Context constructor, the lazy wrapper in the View constructor, SharedPreferences mode 0, key purpose 3, span flag 33 and the API-level 28 test. It also carries unused locals. Maintainers want the class to say what it means through the standard Android, Kotlin, Compose and Play Services APIs, with the leftover variables dropped. Behavior must stay exactly the same, so reviewers can trust the key, session and span code at a glance.

The class packs many roles behind one `kind` field, and several constructors and methods express plain intent through calls whose names tell a reader nothing. The Context constructor calls `J3.t_2.f(context)` before reading resources. The View constructor builds `second` through `Y3.o_2.a(D4.h_2.NONE, A5.f(this, 12))`. `getInputMethodManager` and `getStateValue` cast `second` to `D4.g_2` and `S0.g0_2` only to read `.value`. Elsewhere the code passes raw numbers and then explains them in comments: mode 0 for private prefs, purpose 3 for encrypt plus decrypt, flag 33 on `setSpan`, and `sdkInt >= 28` for the camera executor path.

I plan to swap each of these for the standard name that means the same thing. The constructor only needs `Preconditions.checkNotNull` from Play Services, whose `Status` this file already imports. The View case becomes Kotlin's `lazy(LazyThreadSafetyMode.NONE, …)`. Because the getter must match what is stored, it casts to `Lazy<*>`. The state getter casts to Compose's `State<*>`, and I need to confirm that whatever populates `second` for that kind really implements it. The literals become `Context.MODE_PRIVATE`, `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Build.VERSION_CODES.P`. I confirm each one equals the old number: 0, 1|2=3, 33 and 28. With the constants naming themselves, the comments that decoded the numbers shrink to what still carries meaning, namely the KeyStore alias role and the rule that GCM/NoPadding must match TRANSFORMATION.

I could have left the helpers alone and only added comments. But comments drift, and a named platform constant cannot. I also keep the structure as it is. The `kind` dispatch, the alias string, the prefs file name and the block mode stay the same, so the keystore key and the stored session stay compatible.

There are dead locals to clear. `emptyCounts` is read from `N_2.a` in the `F0.u_2` constructor but never used. `emptyTags` is read from `V0_2.b` beside the ArrayMap build and is also never used. In `updateNodeTree`, `idle` only aliases `F_2.Idle`, so I inline it into the condition. After this, the `r0.N_2` import has no users and goes.

One edge case needs care. Dropping those property reads could skip a class initializer that they triggered. I still need to check whether `N_2` or `V0_2` initialization does anything besides supply values. My guess is that it doesn't. The other risk is the `Lazy<*>` cast. If any other path puts a non-Lazy object into `second` for kind 0, the new cast would throw where the old one also would. Even so, I should check that nothing else stores the old wrapper type there. I also need to look at whether the removed helpers are still used by other files that change alongside this one.

Tests should fix the values that matter. The prefs file must open as "sbank_secure_session" in private mode, and the secret key under "sbank.mobile.session.aes" must be created once and reused. Encrypt and decrypt through the key should still round-trip. A span added through the metadata path should report SPAN_EXCLUSIVE_EXCLUSIVE flags. `getInputMethodManager` should return the same instance on repeated calls without building it again. Passing a null Context should still fail fast.